The material delivery screen starts the partial-delivery screen and the exception-selection screen with a bare literal 3 as the request code. The same kind of unexplained numbers (1, 4, 5) appear as request and result codes in the related delivery and exception screens. Readers cannot tell what they mean or which handler they must match. A mismatch silently drops a result, so these codes should carry readable names, and every screen should keep behaving exactly as it does now.

In MaterialDeliveryFragment, the COMPLETE_BUTTON branch calls DeliveryRequestPartActivity.launchForResult with 3. The exception branch calls ExceptionSelectionActivity.launchForResult(getActivity(), 3, 0, true, quantityForExceptions, …). Both pass getActivity(), so the result probably lands in the host activity's onActivityResult, which presumably tests for 3. That still needs a look. Nothing ties the two sides together, and the neighbouring screens carry the same risk. DeliveryRequestPartActivity has a comment warning that request code 5 must match its onActivityResult case. ExceptionsRequestPartActivity uses 1 as both its request code and a result code, and 4 as a failure result code.

I'll reference named constants from one shared helper in instrumentation (ConstantsHelper) at every site rather than add private constants per class. Sender and receiver live in different classes, and only a shared definition keeps them in step. The names have to keep today's numeric values: 3 for the delivery list, 4 for the exception list, 5 for the exception condition, 1 for the exception delivery list. Otherwise any handler still comparing against a literal breaks. Here both launch calls switch to the delivery-list constant, and the other screens switch to theirs, including the switch case in DeliveryRequestPartActivity. A test should pin those values and check that completing or excepting from this fragment still reaches the handler that expects 3.